The Resize entry in the reshape menus is a plain menu item, so it cannot show or switch between states the way the tool needs (for example, enlarge versus shrink). Resize should behave as a multi-state menu while keeping its id, title and icon.

Today initReshapeMenus builds all five reshape entries through the menu helper, and Resize is created as an ordinary MenuBean with id 2082, title "Resize" and icon key "pinch". Nothing about that bean can carry a current state, so the reshape UI has no way to tell which mode Resize is in or to cycle it. I want only this entry to change type. The other reshape items stay plain menus, and the id, title and icon stay the same so existing lookups keep working. I construct a MultiStateMenuBean directly rather than adding a new helper overload, because it is the only caller. I pass zeros for the three extra state arguments as the starting values.

The adapter or click handling for reshape menus probably has to check for MultiStateMenuBean to render and advance the state, and that still needs a look. A test should check that the entry with id 2082 is a MultiStateMenuBean. It should also check that it keeps its title and icon, and that the other four entries are unchanged.